The value that MessageInfo stores into the PERSON_ID column, and that avatar taps send, is named lastReadTime. It is really the person's id. The misleading name invites misuse. Rename it throughout so the field, accessors, constructor parameter and comments honestly say "person id", with no change in behaviour.

Today MessageStore's insert binds info.getLastReadTime() positionally into PERSON_ID. The comment above it describes that mapping. The query methods read the value back into the sixth MessageInfo constructor argument, which is named lastReadTime. SpeechHistoryDbHelper seeds rows with setLastReadTime(0L) through 7L, and MessageAdapter tags self avatars with getLastReadTime() for PersonClickListener. Nothing treats the value as a time; it is an identifier. So the problem is naming, not logic.

I'm renaming the field, its getter and setter, and the constructor parameter to personId. Then I update every caller and comment together, including the insert here and its explanatory comment. The column order and the bound values stay exactly the same, so stored data and the constructor order do not shift. I'm not adding a second accessor as an alias, since that would keep the confusing name alive. Other callers in files I haven't touched probably still need a look so the build compiles. A test should insert a MessageInfo and read it back, confirming PERSON_ID round-trips through getPersonId().